On the AIO printer, the "printing in progress" state is cleared as soon as the connect request is handed off, not when the connect attempt really ends. Overlapping print requests can therefore start at the same time. Also, if connecting throws, the caller is never told. Both should be fixed.

Right now the background task in `AioOrderPrintMachine` wraps the connect call in try/catch/finally. The finally sets `isPrinting = false` as soon as the connect call returns. The connect is callback-driven and printing starts from the connect callback, so the flag drops while the attempt is still in flight. A second `printOrder` call can then slip in and run a parallel connect and print. The catch block only prints the stack trace, so a thrown exception leaves the caller waiting with no result.

I will set `isPrinting = true` before scheduling the task and drop the finally, so the flag tracks the attempt rather than the method call. The flag gets cleared on the two failure paths: in `onConnectFail`, and in the catch. The catch also calls `callback.onConnectFailed` with a message, checking that `callback` is not null first. Simply moving the reset elsewhere inside the task would keep the same race.

The risk is the success path. Something must clear `isPrinting` once printing finishes, or printing stays blocked. I still need to check that the print-completion code does this.

Tests should pin down that:
- a second `printOrder` is held off while a connect is pending;
- the flag resets after connect failure and after an exception;
- the callback fires on an exception, and a null callback is tolerated.